The EventPoster helpers that subscribe and unsubscribe screens from the event bus have misleading names: postEvent actually registers a subscriber and postStickyEvent actually unregisters it. Callers read as if they post events. The helpers and every caller should say plainly what they do, so lifecycle code is not misread.

Right now EventPoster.postEvent(Object event) calls EventBus.getDefault().register(event), and postStickyEvent(Object event) calls unregister. VideoChatActivity calls postEvent(this) in its creation path and postStickyEvent(this) in onDestroy. So the activity does subscribe and later unsubscribe, but the code reads as if it posts itself as an event and then posts a sticky one. The parameter name "event" adds to the confusion. Nothing is broken at runtime. The risk is that someone "fixes" it or copies the pattern expecting real posting. Posting is already covered by the separate post method that takes an integer.

I am renaming the two helpers to register and unregister, and renaming the parameter to subscriber, instead of leaving wrappers with the old names. I also update every caller in the same pass: this activity, MyFragment, MyWalletFragment, ConversationActivity, ConversationListFragment and ChatTabsFragment. Behaviour stays exactly the same, so a test only needs to confirm that after register the object is a registered subscriber, and after unregister it is not.